The floating window panel relies on a JSON helper, json.GsonWrapper, that the project probably no longer provides, so it fails to build. The panel should still read the saved list of float buttons from its stored JSON and build its buttons as before.

When a saved string exists, FloatWindowView builds a TypeToken for ArrayList<FloatButtonModel> and hands it to GsonWrapper().fromJson. That import under the json package is the likely break. FloatButtonModel's own comment says the lists are stored as Gson JSON, and the TypeToken most likely comes from Gson already. So I will call Gson().fromJson with the same type directly instead of writing a new wrapper class. The other branch, which builds the list without a saved string, stays as it is.

The behaviour around a null result does not change: datas!! still throws before any view is built if the parse returns null. I am leaving that as it is.

I still need to check for other uses of GsonWrapper in the project. A test should save a list with Gson and read it back through this path. It should compare name, imageResource, imageResourceDark and isLockEnable, not only equals(), because equals() looks at type and packageName alone.